Logging out from the settings screen's confirmation dialog runs the login-success hook afterwards. That is the wrong callback: subclasses that react to a completed login get it on logout. After a confirmed logout, the logout-completion hook should fire instead, so subclasses can respond correctly.

In MPSettingsActivity, the OK button of the logout confirmation dialog dismisses the dialog, finishes the activity and calls MPUtility.logout(activity). It then invokes activity.loginSucceed(). The comment says that hook is empty in MPActivity, so the call probably does nothing visible today. Any subclass that overrides loginSucceed, though, would run its post-login logic right after the user logged out. The cause looks like a copy of the login flow's callback. The fix is to call the logout hook, logOutSuccessed, which the updated comment describes as empty in this class, and to fix the comment to match.

I keep the order of finish, logout, hook as it is and only change which hook runs. The name logOutSuccessed reads oddly, but I am not renaming it, because overrides probably depend on it. I still need to check whether any subclass overrides loginSucceed expecting it on logout. A test should confirm that confirming logout calls logOutSuccessed and never loginSucceed, and that cancelling calls neither.